AppProviderLoader and similar app classes rely on kotlin.jvm.internal.Intrinsics for their constructor null checks. That ties plain app code to an internal Kotlin runtime class. The classes should use the app's own null-check helper and keep rejecting null arguments exactly as they do now, with the same parameter names in the error.

Right now the AppProviderLoader constructor passes appProvider to BaseRepository and then calls Intrinsics.checkNotNullParameter on both appProvider and contentResolver, labelled "mAppProvider" and "mContentResolver". The contentResolver is never stored, so the check is the only thing the constructor does with it. Many other classes use the same Intrinsics pattern: AppProviderHolder, AppProviderViewModel, ThemeDataSource, the app.model event and holder classes, and a few lambdas. I'm moving all of them to app.loader.Checks so the app depends on one helper it owns, not on a Kotlin internal.

For this class I'm using Checks.checkNotNullParameter with the labels unchanged, so the messages callers see stay the same. The model classes take Checks.checkParameter and one call site takes checkParameterNotNull. I still need to confirm that each variant fails on null the same way. I also want to check that the null check runs after super(appProvider), which means BaseRepository receives a null before it is rejected. That ordering doesn't change. A test should pass null for each argument and assert that it fails with the expected label.